Action services throw validation errors with error codes such as "NOACCRE0003" typed out as raw strings, and the same string is repeated for the message lookup. A typo can quietly break message resolution or client handling. The codes should come from one shared definition in each response-code holder.

Today the create path in CreateActionServiceImpl catches any RuntimeException from actionRepository.save, logs it, and throws a ValidateException. It passes the literal "NOACCRE0003" twice, once as the code and once as the key for ActionResponseCode.getMessage with the domain's locale. The same pattern repeats across the update, delete and find services, ActionValidator and CollectionController. Each code is typed by hand at every throw and again in the message lookup, so the two copies can drift apart. I'll switch to named constants on the response-code classes: ActionResponseCode.ACTION_CREATE_FAILURE here, and ACTION_NOT_EXISTS, COLLECTION_NOT_EXISTS and similar elsewhere.

The constants have to exist on ActionResponseCode, CollectionResponseCode and EventResponseCode. Their values should probably match the old strings exactly, so that clients and message bundle keys keep working. Behaviour should not change. A test should force save to throw and assert that the exception carries the same code value as before, "NOACCRE0003", with the message resolved for the locale.